The startup test reaches the user centre through the parental check and stops there. Nothing checks the user centre's delete-account option. We want the test to show that pressing delete account opens a confirmation dialog, and that cancelling it returns to the user centre with the dialog gone. An account deletion that happens without asking, or a dialog that lingers after cancel, would harm users.

Right now theUserButtonOpensTheUserCentreBehindTheParentalCheck opens home, presses btn_user, passes the parental check and waits for UiDialogUsercenterGame. That is where it ends. The delete-account path is the most dangerous flow in the user centre, and it is untested. I'll extend this test rather than write a new one, because it already does the parental check setup. I'll rename it so the name says delete account asks and cancel returns.

After the user centre appears, the test presses "delete_account" and waits for UiDialogDeleteaccountGame. It then presses "cancel" and waits for UiDialogUsercenterGame again. Waiting for the user centre to become current is not enough on its own, since the dialog could still be sitting in the stack. So I also assert that GameManager's getVisibleGames no longer contains the delete-account dialog. This needs an import for UiDialogDeleteaccountGame. The element names "delete_account" and "cancel" are my assumption from the dialog's layout and need checking. The test never presses confirm, so nothing is actually deleted.